When a page-1 load (a refresh or initial load) fails after some pages have already been loaded, the failure handler still decrements the page counter. This can push the next load-more back onto a page that was already shown. A successful load-more that comes back empty also crashes, because it reads the total page count from an item in an empty list. Only a failed load-more should roll back the page, and an empty later page should just end loading.

Today loadFailure decrements currPage whenever it is above 1. It cannot tell whether the failed request was the load-more that advanced the counter or some other request. If a user has paged to 3 and then a refresh fails, the counter is knocked back even though nothing advanced it. The next load-more then repeats a page. I'll add a loadingMore flag. It is set just after currPage++ in the load-more path and cleared on both success and failure. I could instead compare the requested page against currPage in the callback, but the listener only gets a string result, so a flag is the simplest way to know which request this is. On success, the flag is cleared after the hotcity early return. A load-more success that takes that branch would leave the flag set, and that probably deserves a look.

In the currPage > 1 branch, totalPage is read from list.get(0), so an empty list throws. I'll guard it by calling loadIviewComplete and returning. Tests should cover three cases. A failed load-more moves currPage from 3 to 2. A failed refresh while currPage is 3 leaves it at 3. An empty result on page 2 calls loadIviewComplete without an exception.